On the home screen, tapping "消息" does not open the same message list that the rest of the app uses. Because of this, a safety officer's confirmation messages and a worker's rescue messages are not opened from the screen that handles them. The home entry should open the current message list for every role that is allowed in, so that each message opens its own record. The tests should go in through that home entry, not by launching the list directly.

In TaskFragment, the tv_message click first checks that isMaitainWorker is 2 or that checkWorker() passes. If so, it navigates with ARouter to the route string "/ARouterHttp/zhongti/MessageListActivity". Judging by the old i1 test, which expects ZhongTi_MessageListActivity_View after tapping "消息", that route leads to the legacy view and not to MessageListActivity. The officer case in messageTaskTypes_eachOpensItsOwnScreen hides this, because it launches MessageListActivity itself with Lift.launch.

I plan to replace the route with an explicit Intent to MessageListActivity and keep the role gate exactly as it is. I could also re-point the route, but the string tells nothing about its target, and other callers may depend on it; I still need to check what else uses it. An explicit class is checked by the compiler and matches what RescueJobsTest now expects after tapping tv_message. The withTransition animations are probably dropped. That is cosmetic, but I should confirm it is acceptable.

In the tests, the old i1 test is deleted along with the legacy import, since it pins the behaviour I am removing. I take the officer section out of the task-types test and make it its own test, i1_officerHomeMessagesOpenTheirOwnRecords. It logs in as role 2, taps "消息" on the home screen, expects Lift.next to yield MessageListActivity, waits for "保养确认任务", and taps the "保养已完成，请确认" row. That way the test pins down both the entry point and the record that opens, for a role that goes through the isMaitainWorker == 2 branch.